The task detail "more options" bottom sheet and the observer that handles its switch results do not fit together. The sheet inflates a generic settings binding instead of its own layout. Its property names, helper imports and nav argument names also differ from what the observer and the rest of the module expect. As a result the feature does not build cleanly, and the comments, invites and watch switches may not map to the right views. The sheet should again open its own layout, take its arguments correctly, and report switch changes back to the task detail screen as before.

Right now the sheet inflates SettingsLayoutBinding and stores it in `binding`. It reads its nav arguments through a property called `navArgs`, including `navArgs.owner`, and names its parent-scoped view model `detailMoreViewModel`. Each of its three switches, `fithestask`, `leave` and `fiveday`, gets a NetworkCheckClickListener built around a DetailMoreSettingObserver. Insets are handled by WindowInsetsHandler, `invisible()` comes from `ui`, and the confirm dialog's background is set through `util.WindowUtils`. The dialog's three text views are fetched with `findViewById`.

The observer it pairs with reaches back into the sheet as `sheet.args`, `sheet.binding`, `sheet.showAllListViewModel` and `sheet.binding2`. So the sheet's `navArgs` and `detailMoreViewModel` names simply don't line up with what the observer calls. On top of that, the observer reads `commentsSwitch`, `refuseInvitesSwitch` and `unwatchSwitch`, but the switches the sheet actually uses are `fithestask`, `leave` and `fiveday`. The cleanest fix is to make both sides speak the same vocabulary. I'll give the sheet its own generated binding for `task_detail_more_bottom_sheet`, which exposes the views the sheet touches, including `contentLayout` as root, `parentlayout`, `subTaskTV`, `parentdiv` and the three SwitchMaterial switches. I'll rename the properties to `args` and `viewModel`, switch to TaskDetailMoreSettingObserver, and point the observer at the real switch ids. Adding alias properties on the sheet to keep both name sets alive would only hide the mismatch, so I'd rather rename.

The helper imports move as well. `invisible()` becomes a `View` extension next to `show`, `gone` and `visible` in the `views` package. The window background call goes through the new `app.ui.WindowHelper.setWindowBackground`, which just sets a ColorDrawable. The insets listener becomes MultiActionHandler(1). Its name is unclear for an insets listener, so I need to confirm it really implements OnApplyWindowInsetsListener with the same meaning for the argument 1.

There are a few edge cases. The owner flag is now read as `args.isOwner`, so the nav graph argument has to produce that accessor, or the URL built for "viewSelfData" versus "viewGroupEntity" breaks. Switching the dialog lookups to `requireViewById` makes a missing id in `common_button_dialog` fail immediately instead of surfacing later as a null. However, `Dialog.requireViewById` probably needs a newer API level than `findViewById`, so minSdk needs a look. The initial switch states have to keep their inversions: `fithestask` shows `!isPinned` (from `allowComments`), `leave` shows `isMuted`, and `fiveday` shows `!isCompleted` (from `watch`). The observer sends the negated switch value to the grandparent under "disableComments", "refuseInvites" and "unwatch", so those two negations must stay consistent. The subtask branch keyed on `fromState == "subTaskDetail"` and the no-edit branch both still hide the parent and convert rows.

Beyond this file, the observer changes as already described, and it stops calling `.value` on the view models. That implies the sheet has to expose `taskListViewModel` and `showAllListViewModel` as plain instances rather than lazies, and I need to check the sheet declares `taskListViewModel` that way. The new binding must list every id the layout XML really has, including `sub_task_t_v` mapped to `subTaskTV`. Any other users of SettingsLayoutBinding or the old helpers should be checked rather than assumed gone.

Tests should pin several things. The binding should inflate and bind every view without a missing-id failure. Given fixed args, the three switches should open in the inverted or direct states listed above. With `fromState` set to "subTaskDetail", the parent and convert rows should be invisible. `trackEvent` should overwrite "From" with `args.fromState`. A Success result from the observer should update `isPinned`, `isMuted` or `isCompleted` from the matching switch and post the negated value under the right result key.